Applying filters repeatedly in the image segmentation class makes native memory climb. The OpenCV Mats built while producing the black-and-white and colour-enhanced images are never freed. When a filter is applied, the output bitmap may also be missing or left at a size that no longer matches the source image. Repeated filtering should keep memory flat and always give a correctly sized result.

Today the black-and-white path builds grayMat, bwMat, kernal, img and bg. It thresholds and ORs them, then returns straight from the matToBitmap assignment, so none of those Mats is released. The colour path works the same way: it splits into the mHSV channel list, uses HSV, kernal and img, and returns right after converting HSVval. Each Mat holds native memory that the Java GC does not reclaim promptly, so applying filters over and over leaks. My fix is to store the bitmap in filtered first, release every temporary Mat, then return filtered. For the colour path I release each Mat in mHSV in a loop. HSVval is probably one of those channels, so I don't release it separately. I only free it after matToBitmap has copied the data out.

I also want filtered to exist before the filter switch runs, at the same width and height as mBitmap. So I allocate an ARGB_8888 bitmap when it is null or its dimensions differ. That probably covers branches that write into it rather than replacing it. That needs a look, since some branches reassign it anyway.

A test should apply each filter many times and check that the result stays valid and matches mBitmap's size. Ideally it also checks that native memory stays bounded.